The home-screen row builders for continue watching, favorite movies and favorite series require their section receiver to be a ScopeBox. The composable lambdas that draw these sections supply that receiver as a plain object, so the calls do not line up with what the callers actually pass. I want all three rows, both the private content functions and their public forwarding wrappers, to accept whatever scope object the section lambda hands them. Their behaviour should not change. This is part of a wider effort to make these screen files type-check against the real Compose runtime types.

Each of the three private content functions takes the section receiver as its fourth parameter. Each has a public wrapper with the same signature that forwards every argument unchanged. Inside the content functions the receiver is touched only once, by `$this$MediaHomeSections.getClass()`. That call dereferences it, so a null receiver throws NullPointerException before anything else happens. After that, the code checks `(changed & 17) == 16` together with the composer's skipping flag and returns Unit on both branches. Nothing reads a field or calls a method that belongs specifically to ScopeBox.

The mismatch is in how these functions are reached. The section bodies are probably built as composable lambdas, and those pass their arguments to the target function as Object. A ScopeBox parameter then needs a cast at every call site, or simply fails to match. Other screen files are moving off unclear holder types onto the real runtime types, such as `LocalViewModelStoreOwner`, `State` and `RememberSaveableKt.rememberSaveable`. This file should follow the same direction and stop insisting on ScopeBox.

I could keep ScopeBox and add casts where the lambdas call in. That spreads casts across callers to satisfy a type the body never uses. I could also guess the real scope type, perhaps a lazy list item scope. But the body needs nothing from it, and a wrong guess would just move the mismatch somewhere else. Widening the parameter to Object fits exactly what the code depends on, which is "some non-null object". It also lines up with how a composable lambda delivers its arguments.

I am bringing in `ComposableLambda`, because this file is probably going to be tied to the lambda machinery that invokes these rows, and `java.lang.Object`. The second import is redundant in Java but harmless. The change applies to all six signatures, the three private and the three public ones. The public wrappers must keep passing the receiver straight through, or the forwarding will not compile.

On edge cases: a null receiver still fails fast through `getClass()`, so that behaviour is unchanged. The skip logic and the Unit return on both paths are untouched. The `actionButtonsContent` wrapper sits between these functions and takes its own `scope` parameter. I am leaving it alone here, but its type deserves a look in the same pass. Beyond that, I still need to check a few things elsewhere in the project. Every caller of `continueWatchingRow`, `favoriteMoviesRow` and `favoriteSeriesRow` must still compile once the parameter is Object. Nothing should overload on ScopeBox in a way that now resolves differently. If the ScopeBox import ends up unused, it can be dropped.

A test should call each public wrapper with an arbitrary non-null receiver object and with `changed` equal to 16 on a composer that reports skipping. It should expect Unit and confirm that the row content is not composed. A second case should pass a null receiver and expect NullPointerException, which pins the fail-fast check. A third should use a `changed` value whose masked bits differ from 16, so that the drawing branch actually runs. Together these show that widening the type changes nothing beyond which objects are accepted.